Parsing an archive header that does not start at byte 0 of the buffer gives wrong results. In the deprecated layout the payload is copied from a fixed position and the length check ignores the offset. In the normal layout the body and checksum stay all zeros. The header fields should hold the actual bytes from the header's real location.

The parser walks `bytes` with a `position` cursor that starts at `offset`. In the deprecated branch, the check on `totalLength` compares it against `bytes.length` and does not allow for where the header begins. The copy into `rawBytes` then always reads from index 4, which is only correct when `offset` is 0. I will compare against `bytes.length - offset` and copy from `position`, which at that point is just past the length field. In the normal branch, `body` and `checksum` are allocated and `position` moves past them, but nothing is ever copied into them, so both stay zeroed. Each needs a copy from `position` before the cursor moves on.

The checksum length is the constant 3. The body length has a guard just before the allocation, and I still need to check that this guard covers a body running past the end of the buffer. If it does not, the new copy would throw an index exception where the code should throw a ProcessingException. Tests should parse the same header at offset 0 and at a nonzero offset and assert that `rawBytes`, `body` and `checksum` match the input bytes.